Several methods store a freshly built object in a local variable and then return it on the next line. Static analysis flags this pattern, and it clutters the code. The methods should return the value directly while behaving exactly as they do today.

In NotificationsDBHelper, the method that turns a cursor row into a TFNotification first resolves an optional menu-item action from the JSON column. It then builds the notification into a local named notification and returns that local after a blank line. The local adds nothing: it is assigned once and read once. I'll return the constructor call directly. The cursor column reads and the action argument stay as they are, so argument order and evaluation order do not change.

The same cleanup applies elsewhere. In ClickedTextView, TypefaceMgr, LaunchActivity, DOTViewStateManager and RegistrationRepoImpl, I'll fold the locals into the return. In the RegistrationRepoImpl try blocks, doWork is still called inside the try, so the JustThrowable handling is unaffected. Since behaviour does not change, existing tests are enough. A row-mapping test that checks the notification's fields would pin down that the column order is unchanged.